The refer-friend screen's route path "/member/refer_friend" is typed twice as a raw string: once in the @Route annotation and once in the start() navigation call. If one copy is edited or mistyped, navigation breaks silently. Both uses should come from one shared definition, matching the other member screens.

Today ReferFriendActivity declares its ARouter path with the literal "/member/refer_friend" in @Route, and the companion start() builds the same literal again. Nothing ties the two together, so a typo in either copy or a rename of one fails only at runtime: ARouter cannot find the path and the screen simply does not open. The same cleanup is going on across the member component. The trading account, referrals search and referral detail screens are moving their paths into the componentmember.constants package as compile-time constants.

I'll add REFER_FRIEND_ROUTE there with the same value and use it in both places. It has to be a const val, because annotation arguments need compile-time constants. That is why I use a top-level constant rather than something in the companion object that isn't const. The string value must stay exactly the same so any external callers that build the literal path keep working. I should search the project for other uses of the old literal. A test should check that start() still reaches this activity.